The app.core utility file does not compile. It refers to Buffer and ByteString without importing them from okio. The ByteString.writeBytes helper also calls a byteArray() accessor, which okio's ByteString does not expose to it. The package should build against okio's real types so these helpers keep working.

Today the file declares ByteString.writeBytes(buffer, offset, byteCount), which copies a slice of the string into a Buffer by calling buffer.write(byteArray(), offset, byteCount). Nothing in the file imports Buffer or ByteString. Across the package, sibling files are being moved off app.core copies of Buffer, Source, Segment and Timeout and onto okio's types, so these names are probably meant to be okio.Buffer and okio.ByteString here too. byteArray() is not part of okio's public ByteString API, while toByteArray() is, so I switch the call to toByteArray(). Another option is to add the file-level INVISIBLE_MEMBER suppression that other files use and keep reaching into internal state. That is more fragile, so I prefer the public accessor, even though it costs an extra copy.

Offset and byteCount go straight to Buffer.write, so the bounds checking does not change. A test should write a middle slice of a ByteString into an empty Buffer and check the bytes that come out. It should also check that an out-of-range offset or byteCount still throws.